When a playlist file read fails for a reason other than cancellation or a missing file, the service leaves the status at LOADING forever. Clients then think loading is still in progress. Failed reads should report a loading error, while cancelled reads keep their current behaviour. Separately, cancelling an expansion is not always reported as cancelled. This happens when the request's own cancel flag is set but no cancelled expander exists, or when the status is already CANCELLED_EXPANDING. In those cases the service can report an expanding error or broadcast a second error. Expansion results should report cancellation exactly once and never mislabel it as an expansion error.

In `loadPlaylist`, the success path sets FRESH, and a `FileNotFoundException` sets NOT_FOUND. But when the loader finishes without a playlist, nothing happens, and the doc comment admits that a failed read leaves the status at LOADING. I can tell failure from cancellation with `loader.isCancelled()`. So when the read did not succeed and the loader was not cancelled, I set ERROR_LOADING. The cancelled case stays at LOADING as before, and I update the comment to match.

In the expansion result handling, cancellation is detected only through `expander.isCancelled()`. The service also keeps its own `cancelled` field, and the expander can be null or left over from an earlier request. If the request was cancelled but no expander was cancelled, the result falls through to ERROR_EXPANDING. I widen the cancel check to include `this.cancelled`. I guard it with `status != CANCELLED_EXPANDING` so a cancel that is already recorded is not set and broadcast again. That guard means an already-cancelled status would now drop into the else branch, so I guard that branch the same way. Otherwise it would overwrite the cancel with ERROR_EXPANDING. Tests should check four things: a failed non-cancelled read gives ERROR_LOADING, a cancelled read stays LOADING, cancelling with a null expander gives CANCELLED_EXPANDING, and an already-cancelled expansion broadcasts no second error.